Several test base classes and test files each keep their own copy of the same small helpers: waiting on the main looper until a condition holds, reading the latest toast, and clicking an adapter row. These should be shared so the copies stop drifting apart.

Right now AgentAreaTest has its own settleUntil, which calls settle() up to 100 times until a BooleanSupplier holds, and its own toast() wrapping ShadowToast.getTextOfLatestToast(). ForumTestBase has the same two. SpreaderTaskTrainingTestBase and JobsTest each have toast() and a clickRow that calls performItemClick with the row view from the adapter. Another test even imports clickRow and toast statically from JobsTest, which ties it to that class. Every one of these extends AppTest, so the natural home is AppTest itself: settleUntil as a protected method next to settle(), and toast() and clickRow as protected statics.

In AgentAreaTest I then delete settleUntil, toast() and the BooleanSupplier and ShadowToast imports, and update the class comment. The pull helper and the Glide-model reflection stay where they are. The static imports from JobsTest go away too, and the callers resolve to the inherited versions. There are no behaviour changes, so the existing tests passing unchanged is the check. I still need to confirm that no subclass keeps a leftover helper with a different signature that would hide the shared one.